The database helper's creation hook calls createTableIfNotExists twice in a row for the same SearchDao table. It does nothing useful and confuses readers. The constructor parameter is also named mContext, which looks like a member field. The code should be tidied with no change in behaviour.

In onCreate, the try block calls TableUtils.createTableIfNotExists(connectionSource, SearchDao.class) twice in a row. The second call finds the table already there and does nothing. At best it is a wasted check; at worst it makes a reader wonder whether a different class, maybe a second table, was meant. The catch wraps both calls, so a failure would show up only once in the log. I'll delete one call. I could instead guess that the duplicate was meant to be another entity, but nothing here says which one, so plain removal is the honest fix.

While I'm here, I'll rename the constructor parameter from mContext to context. The m prefix usually marks a field, and this is a plain argument passed to super, so the rename changes nothing at runtime. A test only needs to check that opening a fresh database still creates the search table.